The lottery "ready" page does not work end to end. Nothing starts the work when the page opens: counting the member's invoices for the drawn period, fetching the prized ones, and marking that period's lottery as seen. The view model's network results also go through a wrapper type whose accessors have unclear names. When the page opens for a period, it should show the not-ready message with the invoice count. It should then run the countdown and open the reward or no-reward dialog. Reopening the page after a configuration change must not start the work again.

Right now LotteryViewModel has the pieces but nothing ties them together. updateTotalCount1 and updateTotalCount2 query the earlier and later month of the period and store totalCount1 and totalCount2. The two getPrized…CloudInvoiceHeaders functions page through prized invoices into invoiceModelList. No entry point runs them in order and publishes the results, so count and the header list are never set for the observers. The fetch result has an unclear type, y_2, read through a() and b. That hides what is simply an HTTP response.

I'll add one entry point that launches on viewModelScope. It sets loadingData to true, runs both count updates, publishes their sum to countData, fetches both prized pages, and then clears loadingData. It calls userUseCase.setLotteryComplete(period, true) and finally pushes invoiceModelList into invoiceModelListData, which is what starts the countdown observer. I'm using viewModelScope rather than the fragment's lifecycleScope so a rotation doesn't cancel the work halfway. The fragment calls the entry point only when savedInstanceState is null. That matters because pageNumber1 and pageNumber2 are incremented and never reset. A second run would ask for later pages and could append duplicate or missing headers to invoiceModelList.

For the network type I'll use retrofit2's Response directly. I'll check isSuccessful and take body(). The data source gets a suspend extension, fetchInvoices, in app.invoice that forwards to networkInterface.getInvoices, and the view model imports it along with the other invoice extensions. I'm choosing this over keeping a custom wrapper because Response already gives exactly the success flag and body the code needs. The comment in updateTotalCount1 that still mentions b should now describe body() instead. CloudInvoiceHeader moves to the header package, so its imports change here and in the Java callers.

Some edge cases stay as they are. A successful response with a null body makes body()!! throw. In the count functions that lands in the catch and is only logged, so the count stays at its previous value. The prized-fetch catch still needs a look. Status 77 raises the alert only in updateTotalCount1. The fragment answers it with a toast and a dismiss, so the countdown may never run. An unsuccessful prized response is logged and returns early, which leaves the list as it stands. setLotteryComplete runs even when the fetches fail, which is worth confirming is intended.

The Java side needs changes too. ReadyMessageObserver and RewardCountdownTimer read viewModel.periodLabel and viewModel.count as fields, so both properties get @JvmField. The observers implement androidx Observer with onChanged instead of the unclearly named v_2 and a. The timer uses count.getValue(), setArguments, and show on the activity's support fragment manager, and then dismisses the fragment. LotteryFragment becomes a Kotlin DialogFragment with a view binding whose label the message observer fills. It observes count, the header list, and alertData. It also cancels countDownTimer in onDestroyView.

A test should fake the data source and user preferences and check a few things. The published count is the sum of both months. loadingData goes true and then false. setLotteryComplete(period, true) is called. The header list is published after the prized pages are read. Status 77 on the first month triggers the alert and leaves totalCount1 unchanged, while the same status on the second month does not. A non-successful prized response leaves the list unchanged. Recreating the fragment with saved state must not trigger another load.